The video-mode share path in InspirationShareButtonController carries redundant casts. Code that reads the composer model already has a variable typed ComposerModel, yet it casts it to ComposerModel again, once before narrowing it to ComposerModelImpl and once before reading the inspiration configuration. This noise makes the code harder to read and hides which casts actually narrow the type. The redundant casts should go, and behaviour must stay exactly the same.

In the video-mode branch, composerModel is declared as ComposerModel from composerModelHolder.getComposerModel(). The line that builds composerModelImpl2 casts it to ComposerModel and then to ComposerModelImpl. The line that reads getConfiguration().inspirationConfiguration casts it to ComposerModel again. Both inner casts are no-ops on a value that already has that static type. I drop them and keep only the real narrowing to ComposerModelImpl. The other choice would be to read the configuration through composerModelImpl2, which also works. But keeping composerModel there leaves the receiver unchanged and makes the edit purely syntactic.

Runtime behaviour does not change. An upcast to the declared type emits no check, and the checkcast to ComposerModelImpl stays, so a model of the wrong type still fails the same way. The checkNotNull calls on localMediaData and inspirationConfiguration and the trimming via maxCaptureSeconds stay as they are. The same cleanup is under way in the effects, tone, tag and gallery classes. Other redundant casts in this file probably deserve a look too. No new test is needed. Existing video-mode share tests should still pass.